On the coupon list screen, a load-more request that fails or returns nothing still leaves the page counter advanced. The next load-more then skips a page, so coupons go missing from the list. Load-more should request the page right after the last one that actually loaded.

Right now onLoadMore increments pageNum and then calls getData(false). The comment says it raises the number first so initCouponList sees a value above 1 and appends. If that request fails or never delivers data, pageNum stays bumped. The next pull asks for the page after it, so a whole page of coupons is silently skipped. I could decrement pageNum in an error callback, but that depends on failure paths I would have to trace through the presenter. Instead I will keep a private loadedPageNum, set it to pageNum at the end of initCouponList, and have onLoadMore compute pageNum as loadedPageNum plus one. That way a repeated load-more after a failure retries the same page.

loadedPageNum starts at 1, matching pageNum's start. A refresh path that resets pageNum to 1 probably still works, because the success handler then syncs loadedPageNum back. I still need to check that the refresh path resets pageNum and does not leave a stale value. Since loadedPageNum is updated after the append in initCouponList, an empty-but-successful page still counts as loaded, and that is probably fine.

A test should pin down two things. A failed load-more followed by another load-more requests the same page number. Two successful load-mores request pages 2 and 3.